Payment amounts are formatted to two decimals with a dot separator, "0.50" or "4.50", before they go to WeChat Pay, Alipay, UnionPay or into displayed totals. The same formatter is built inline again and again across several activities and presenters, including the phone recharge presenter. That makes it easy to slip: one call site built without the US symbols would send "0,50" on a device with a comma locale, and a payment provider or a parse of that string back to a number could break. I want every amount formatted in one consistent way from one place, with output that stays the same as today.

In `PhoneRechargePresenter` the amount is formatted three times, and each time it builds a new `DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.US))`. This happens in `createWeixinOrder` for `needPay`, in `createAlipayOrder` for `needPay`, and inside the Alipay success callback for `aliPayReq.getNeedCharge()` before calling `AlipayUtil.pay`. The same expression shows up in `DuoPayActivity`, `BuyGoldPayActivity`, `PayVoucherPresenter`, `NewYearOpenRedPkgActivity`, `PkgPayActivity` and `ChargeActivity`. Each copy pins the symbols to US so the decimal separator is always a dot, and that is the part that matters. `BuyGoldPayActivity` feeds the formatted string back into `Double.parseDouble`, and the payment SDKs expect a plain dotted amount.

Nothing is broken right now. The problem is that the rule "two decimals, US symbols" exists only as a pattern copied into many places. A new call site built from `new DecimalFormat("0.00")` alone would follow the device locale. That is the mistake I want to make hard to repeat.

I'll add a small helper, `NumberFormatUtil.amountFormat()`, in the existing `tool` package and point every call site at it. I considered a shared static `DecimalFormat` field instead, but `DecimalFormat` is not thread-safe. Some of these calls run inside request callbacks, so the helper should hand back a fresh instance on each call rather than a cached one. The return type has to be `DecimalFormat` itself, not just `NumberFormat`, because `PkgPayActivity` assigns the result to its `decimalFormat` field. For the same reason, `PkgPayActivity` and `ChargeActivity` keep their `java.text.DecimalFormat` import. The other files can drop `DecimalFormat`, `DecimalFormatSymbols` and `Locale` wherever they are no longer used. Files that call the helper need its import. I still need to check that the activities whose import sections I'm not otherwise editing resolve it.

Behaviour must stay identical: the same "0.00" pattern and the same default rounding as a plain `DecimalFormat`. That way amounts such as 1.005, or the `price - balance` remainder in `BuyGoldPayActivity`, round exactly as they do now. I won't switch to `String.format` or `BigDecimal`, since either could change rounding or locale handling. The `PayVoucherPresenter` path still calls `Double.parseDouble` on `payVoucherView.getPayCharge()` first and throws on non-numeric input, and that stays as it is.

A unit test for the helper should pin down three things. First, 0.5 formats as "0.50", 4.5 as "4.50", and 12.5 as "12.50". Second, with the default locale set to one that uses a comma separator, the output still uses a dot and survives `Double.parseDouble`. Third, two calls return distinct instances. A rounding case such as `price` 5 minus `balance` 3.456 giving "1.54" would show that results match the old inline formatter.